The view binding for the diaries reservation row looks up its image, title and description views through an unclear helper, `butterknife.a.b_2.a`. It should use the same named ButterKnife lookup that the other adapter bindings use, so the binding code reads clearly and stays consistent with them.

Right now the constructor of `AdapterDiaries$ReservationViewHolder_ViewBinding` fills `itemImage`, `title` and `des` by calling `butterknife.a.b_2.a(source, id, description, class)`. The name says nothing about what it does. The other view holder bindings I am touching (my activities, news, guild, financial, user rate) are moving to `Utils.findRequiredViewAsType`, the ButterKnife call that finds a required view by id inside `source` and casts it to the given type. Moving this file too keeps the set consistent. The news binding uses the same `b_2` form, so I will treat both the same way.

I will write the fully qualified `butterknife.internal.Utils` rather than adding an import. That keeps the change inside the constructor and avoids clashing with any other `Utils` this file may import. The arguments stay the same: the ids `R.id.item_image`, `R.id.title` and `R.id.des`, the "field '…'" descriptions, and the `ImageView` and `TxtVP` types. Whether anything else in the project still refers to `b_2` needs a look. A test should inflate the row layout, create the binding, and check that all three fields are non-null and of the expected types.